Sorting problems does not work. Their natural ordering ignores the receiver's own deadline, depends on the current time, and never reports two problems as equal. Problems should sort by deadline, earliest first, with undated or unparseable ones last, so lists come out stable and predictable.

Today `compareTo` on `ProblemDetailInfo` parses only the argument's deadline. It returns 1 when that deadline has passed and -1 otherwise, including when the parse fails. It never looks at this object and never returns 0. So `a.compareTo(b)` is not the negation of `b.compareTo(a)`, and the result changes over time, which breaks the contract that `Collections.sort` relies on. I could keep the overdue-first idea as a plain flag, but ordering by actual deadline already puts overdue items first, since passed deadlines are the earliest.

I will parse both deadlines with the same "yyyy/MM/dd" format and fall back to `Long.MAX_VALUE` when a parse fails. An empty string or a hyphenated date then sorts last, and two such problems compare as 0. `Long.compare` gives an antisymmetric result. The side effect that writes `isSevere` on the argument stays, with 1 when its deadline has passed and 0 otherwise, and the Javadoc needs rewriting to match. The test should sort future dates given out of order, plus an empty deadline, and check that the result runs earliest first with the empty one last.